The fruit juicer game test is split into two launches that repeat the same setup. The second one reads the recipe through hand-written reflection with fully qualified java.util names. It ends by checking only that the current game is no longer the juicer, which would pass however the game was left. The test should be one flow. A fruit let go away from the juicer is not taken and is replaced. Every recipe fruit dropped on the juicer falls in and is replaced. Pressing the button juices the fruits. Drinking the cup ends the game and returns to the screen the lesson's arguments call for. The other games' tests should prove their endings the same way.

Today the test class has two test methods. Each launches "diy.fruit.juicer" through the host and waits for four fruits on the shelf. The first lets one fruit go away from the juicer. It checks that the fruit is in neither pendingFruits nor juicedFruits, waits for a replacement, then drags one recipe fruit onto the centre of bb_drop and waits for it to reach juicedFruits. The second reads the private targetCounts map with getDeclaredField and setAccessible. It drops every recipe fruit, presses, taps the cup, and waits until ProgramHost.current() is no longer DiyFruitJuicerGame.getInstance().

Two things bother me. The first method's single drop is already covered by the full recipe loop in the second method, so launching the game twice buys nothing but time and duplicated setup. The ending check is also weak. "Not the juicer any more" is true for any way out, including a crash back to some default screen. It does not show that the game returns where its lesson arguments say it should.

I merge the two into one method, aFruitLetGoElsewhereIsNotTakenAndTheFullRecipeJuicedAndDrunkEndsTheGame, and keep the JadeGame<?, ?> that host.launch returns. The stray-fruit part stays first. It runs before any recipe fruit is dropped, so the recipe counts are untouched, and the replacement fruit keeps the shelf at four for the loop. I copy the recipe into a HashMap before anything is dropped, as the old code did. The game probably changes targetCounts as fruits go in, and iterating over a live map would be fragile. I widen the comment on the loop to say that each fruit also leaves a new one in its place, since the loop now carries that claim. The header comment is reordered to match the new sequence.

For reflection and the ending I lean on OtherGames, which the other game tests in this package probably already use. It has a generic field(world, "targetCounts") and a waitForArgumentScreen(host, game) that checks against the launched game. I could keep the inline reflection or write a juicer-specific end check. But a shared helper keeps every game's ending held to the same standard and removes the raw cast. The exact signatures of those helpers still need a look, in particular that field is generic in its return type and that waitForArgumentScreen takes the JadeGame from launch. The imports change to match: OtherGames, JadeGame, HashMap and Map come in, and the fully qualified java.util and java.lang.reflect names go away.

One edge case: the loop picks fruits of a kind from the shelf. If a kind is missing at that moment, the loop's own waiting handles it, as before. That part of the loop body is not changed. Another: a stray fruit must not count toward the recipe, so the assertFalse on both lists stays ahead of the recipe drops. Nothing outside this file needs to change for the merge, as long as the helpers behave as expected.

The test then pins down a fixed sequence. A fruit let go away from the juicer is taken by neither list and is replaced, keeping four on the shelf. Each recipe fruit dropped at varied points over the juicer ends up in the water with a replacement. The press juices them all. Tapping the cup lands on the argument screen for this launch, not just on anything other than the juicer.